In the WordPressExpoter helper that pulls a name out of an image URL, the local variable for the last "/" position is called `post1`. That reads like a typo or a reference to a WordPress post, which confuses readers. It should have a name that says it is a position.

The method searches the URL for jpg, png, gif or bmp, case-insensitively, starting just after the last "/". If it finds one, it returns the text between that slash and the character before the match. If it finds none, it returns everything from the slash onward, and the comment notes that the leading "/" stays in the result. The index from `url.lastIndexOf("/")` is stored in `post1`. In an exporter for posts, that name suggests a post object or post number, when it is only a character offset. I'll rename it to `pos1` at all four uses: the declaration, the `find` start, and both `substring` calls.

This is only a rename. The pattern, the offsets, the "jpg" default and the no-extension branch stay exactly as they are. No behaviour changes, so nothing outside this method needs to change. I'm leaving the method's logic alone on purpose and not reworking it here. Any existing tests for this method should still pass without edits.